When the stimulator reports that it has removed its pairing information, the failure screen explains that the charger pairing must be reset and sets up the unbind video. However, the video link is not made visible, and pressing retry does not take the charger reconnect path the user needs. Separately, scan callbacks that arrive while a chosen device waits for the scan to stop still pass the first-match check, so the same or another device can trigger a second bind. The lost-pairing screen should show the video link and route retry to the charger reconnect. A device should be bound only once.

The retry button has no state of its own. It looks at whether `mToPayVideo` is VISIBLE: if it is, it calls `toConnectCharge()`, and otherwise it falls through to the customer-service or other paths. The function documented as hiding the video link sets it to GONE. The branch for `PinsBLEConnectionError.peerRemovedPairingInformation` fills in `alearTv` with `ipg_pair_lost`, `contentTv` with `reset_charge_pair`, and the `unbind_pair_video` path, but it never turns the link back on. So the user reads instructions to reset the charger pairing, cannot see the video, and retry goes the wrong way. I could add a separate flag for this case. But retry already treats the link's visibility as the single signal for the charger path, so the smallest consistent fix is to set `mToPayVideo` VISIBLE in that branch. I will then update the retry comment and the hide-link doc to name the lost-pairing exception, so the invariant stays written down.

`startBindDevice` runs off the main thread. It calls `PinsBLE.shared.stopScan()`, then polls every 200 ms for up to 2000 ms while `isScanning` is true, and only then assigns `selectBindingDevide`. Any scan callback that lands during that wait, including the final one, still sees no selected device and can pick a match and start binding again. Assigning `selectBindingDevide = device` before `stopScan()` closes that window. The doc comment has to reflect the new order: record, stop, wait, then bind.

One thing I still need to check in the scan callback is where the first-match check sits relative to the code that clears `isScanning`. If the early return happens before `isScanning` is cleared, the loop would always run the full 2000 ms. Binding would still go ahead, only later. The ordering needs a look, and possibly a small adjustment there.

Tests should pin down a few things. The lost-pairing error must leave the video link visible, and retry from that screen must call `toConnectCharge()`. Other failures must still hide the link. Scan callbacks delivered after `startBindDevice` begins must not start a second bind. The wait should end as soon as the scan reports it has stopped.